The car audio record wrapper is full of bare integer literals whose meaning you can only recover from memory or a comment. Log level checks pass 3 and 4 instead of naming the levels. getRecordingState and getState return 3, 1 and 0, which are meant to match the platform AudioRecord constants. Readers have to cross-check these numbers, and a typo would go unnoticed. The values callers see, and the logging behaviour, must stay exactly as they are. The goal is for the code to say what it means, consistent with the cleanup going on across the other car manager classes.

In CarAudioRecordImpl, every Log.isLoggable call on the "CAR.AUDIO.RECORD" tag passes a raw level. stopOnRemoteError uses 4 before logging at info. release, startRecording and both branches of stop use 3 before logging at debug. getRecordingState returns 3 when the internal state is 1 and 1 otherwise. A comment is the only thing tying those numbers to AudioRecord.RECORDSTATE_RECORDING and RECORDSTATE_STOPPED. getState returns 0 when the state is 2 and 1 otherwise, with no explanation at all.

None of this is wrong at runtime. The cost is in reading it. A reviewer has to remember that 3 is DEBUG and 4 is INFO. They also have to trust the comment that 3 and 1 line up with the recording-state constants. getState's 0 and 1 are the AudioRecord.STATE_UNINITIALIZED and STATE_INITIALIZED values, but nothing in the file says so.

I'll replace each literal with its named constant. That means Log.INFO and Log.DEBUG in the logging guards. It also means AudioRecord.RECORDSTATE_RECORDING / RECORDSTATE_STOPPED and AudioRecord.STATE_UNINITIALIZED / STATE_INITIALIZED in the two getters, with an import of android.media.AudioRecord. Once the constants carry the meaning, the comment in getRecordingState is redundant, so I'll drop it.

I could also give the internal state field (0, 1, 2) named constants, or turn it into an enum. That reaches further into the class's logic, though, and this pass is about the platform-facing numbers. So I'll leave the internal states as they are. The related manager classes are getting the same Log.DEBUG/INFO/WARN treatment, and this keeps the style consistent without touching behaviour.

Because these are compile-time constants with the same values, the bytecode-level behaviour should be identical. The thing to pin down in a test is that behaviour. After construction, getState reports STATE_INITIALIZED. getRecordingState is RECORDSTATE_STOPPED before startRecording and RECORDSTATE_RECORDING after it succeeds. It returns to STOPPED after stop. After release, getState reports STATE_UNINITIALIZED. Asserting against the AudioRecord constants rather than literals keeps the test honest about intent. The logging guards need no new test, since they only gate log output.